Several main-menu commands read activity state that is out of step with the rest of the app. The "Delete cookie" item takes its host label from a separately kept cookie URL rather than the page actually open, so the label can name the wrong site. The tab-list dialog picks its full-screen look from screen orientation instead of whether the status bar is hidden, and its menu layout follows the bar position instead of the user's menu-type preference. Commands that open a new tab, open a background tab, or run the background menu job should use the activity's own handlers for those actions.

Today the popup builder labels the delete-cookie entry with the host of `activity.cookieUrl`, even though it decides whether to offer the entry from `popupView.getUrl()`. The tab menu (the case that calls `clearTabMenuDialog`) chooses theme 0 when `useFullDialog()` is true, which is just `!isPortrait()`. It then calls `setViewState` with `getMenuType()`, derived from `barAtBottom`, while passing `activity.hideStatusBar` as the full-mode flag. So the dialog's theme and its own full-mode argument can disagree: a landscape phone with the status bar showing gets the full-screen theme, and a portrait one with it hidden does not.

The cookie problem comes from keeping a second URL field that has to be set separately from the page URL. The activity is dropping `cookieUrl` along with `useFullDialog()` and `getMenuType()`, so every caller here has to move. I am switching the label to `activity.mPageUrl`, which the cookie-deletion listener also uses now. That way the host in the label is the host whose cookies actually get cleared. There is a mismatch I am leaving alone: the guard still tests `popupUrl`, while the label uses `mPageUrl`. If `mPageUrl` is null or empty while the popup has a real URL, the label depends on how `MainUtil.getUrlHost` handles that, and this probably needs a look.

For the tab menu I am tying the theme to `hideStatusBar`, the same value already passed as `fullMode`, rather than adding a new orientation rule. The menu type comes from `PrefMain.mMenuType`, so the dialog follows the stored preference and not the bar position. That means importing `PrefMain`. Keeping the two removed helpers as wrappers would only keep alive logic that is now wrong.

The new-tab (case 5), background-tab (case 71) and background-menu-job (case 52) commands hand off to `WebViewActivity$511`, `$512` and `$513` instead of `OpenTabCallback`, `BackgroundTabCallback` and `AsyncMenuTask`. Those names are unclear, but they are the activity's own handlers for these actions, so the behaviour stays with the activity. I still need to confirm their constructors take the activity the same way the old classes did. I also need to check whether anything else still refers to the old classes or to `cookieUrl`.

A test should check several things. The delete-cookie label shows the host of `mPageUrl` for http and https pages. The tab dialog uses theme 0 exactly when `hideStatusBar` is true, whatever the orientation. `setViewState` receives `PrefMain.mMenuType`. And the new-tab, back-tab and menu-job commands still close the main menu where they did before and reach the activity's handlers.